In the FIDO query and check helpers, the parameter called `content` really carries the transaction type. It is then passed through `getAuthType` or forwarded as a transaction type. The name misleads callers and maintainers about what they should pass, so it should say what the value actually is.

`FidoQueryCheckCallHelper.checkStatus` takes `content` and `type`. `type` builds the `types` array through `FidoCallHelper.getAuthType(type)`, unless `isAll` is true, in which case the full list is used. `content` goes separately through `getAuthType(content)` and reaches `FidoQueryCheckControl.checkStatus` as its own argument. The value is the transaction's type, not a payload. `FidoCallHelperAsync.checkNetSupport` has the same mismatch: its `content` is forwarded next to `authType` into `FidoControlAsync.checkNetSupport`.

I'm renaming the parameter to `transType` in both helpers and updating the inline comment that describes how the two values are resolved. The rename doesn't touch position, type or behaviour, so callers compile unchanged and nothing at runtime differs. I'd rather not restructure the argument handling or merge the two `getAuthType` paths, because this is only about readability. The control-layer signatures probably use a similar name and still need a look for consistency. The call order has to stay exactly as it is, so I don't accidentally swap `transType` and `type`. A test only needs to confirm that the arguments reach the control layer in the same positions.